The compass ritual code in MagicCompass is confusing to read. A field called requiredItems actually holds the count of each material already placed on each shrieker. That is the opposite of what its name says, and it sits right next to the real table of required counts. The menu-building code also uses capitalized local variable names for the filler glass pane, which looks like types. Similar naming slips exist in the main plugin's help message and in TimeManipulator's reset runnable. I want names that match what each thing holds, so future maintainers don't misread the ritual logic. Behaviour must stay exactly the same.

Right now MagicCompass keeps a HashMap<Location, Map<Material, Integer>> named requiredItems. Its own doc comment says it holds, per shrieker location, the count of each material placed so far, and the entry goes away when the ritual finishes or the shrieker is broken. The code uses it the same way. getAmountPlaced reads from it. The placement path creates an inner map when one is missing and then bumps the material's count by one. The floating-display runnable passes it to allItemsCollected. The completion and break paths remove the shrieker's entry. Every one of these treats the map as "placed", never "required". A separate map just below itemDisplays already holds the required count per material, 15 items in total. So a reader sees two maps that both sound like requirements.

The problem is naming, not logic. The fix is to rename the field to placedItems, which matches the Javadoc and the local variable itemsPlaced already used in getAmountPlaced and the placement code. I considered going further and reworking the getOrDefault and containsKey/put pattern, for example with computeIfAbsent or merge. That would change the code's structure for no behavioural gain and make a pure rename harder to review, so I leave it alone. The field is private, so the rename only touches this class. I still need to catch every reference: the getter, the placement block, the anonymous BukkitRunnable inside the display task, the ritual-completion cleanup, and the block-break cleanup. Missing one would either fail to compile or, if I slipped and introduced a second field, quietly split the state.

In the inventory-filling loop, the locals GlassPane and GlassPaneMeta are capitalized like class names. I lower-case them to glassPane and glassPaneMeta. Nothing else changes there: the gray stained glass pane, the blank display name, and filling only slots where getItem returns null all stay as they are.

The same cleanup goes into two other files. In the main plugin, TemporalShardMessage becomes temporalShardMessage, and the comment that explains why the /spawnrift line is sent first is updated to match. In TimeManipulator, both runnables named effectTask are really the delayed reset, so they become resetTask. Every runTaskLater call keeps its existing delay.

No test should see any difference. A useful check would place items on a shrieker and assert that getAmountPlaced returns 0 before the first placement and then increments for each material. It should also confirm that completing the ritual or breaking the shrieker clears both the display list and the placed counts for that location, so a new ritual starts from index 0. Compiling cleanly, with no stray references to the old name, is the main guard.